Changing the transport to TCP while a stream is running restarts the stream, but the restart always comes back in Both mode. So the UDP audio socket is still opened, and the user's protocol choice is ignored until a manual stop and start. A restart should keep the chosen stream mode.

Today AudioEngine remembers sampleRate, channelMode and sampleFormat from each start call, but not the stream mode. DelayedRestart rebuilds the start call from those stored fields and hardcodes StreamMode.Both, because the engine has nothing else to give it. RestartWatchJob copies the new settings onto the engine before restarting, but it has no field to put the transport protocol in. I could pass the mode into DelayedRestart as a separate argument. Storing it on the engine next to the other settings fits the pattern that is already there. So I add a streamMode property that defaults to Both. The locked start function assigns it alongside the others. RestartWatchJob then sets it from s.transportProtocol, and DelayedRestart reads session.streamMode. Its doc comment also stops claiming "always in Both mode".

The default of Both keeps the old behaviour for anything that restarts before a stream mode has ever been stored. The test should start streaming and check that udpSocket is not null. It should then call setTransportProtocol(StreamMode.Tcp), wait for a second "connect" event, and check that udpSocket is now null.